The nether feature generation code in this mod element carries clutter that makes it harder to read. The Nether-only check builds a flag through several steps to answer a single comparison, and the placement check computes a ground block it never uses. I want this tidied so the intent is plain, with no change at all to where or how the feature generates.

In the overridden generate method, the code fetches the world's dimension key through world.func_201672_e().func_234923_W_(). It stores it in a RegistryKey<World> local, sets a boolean when the key equals World.field_234919_h_, then returns false if the boolean is still false. All of that is one inequality check. I'll collapse it into a direct comparison that returns false when the key differs from the Nether key. Because the comparison stays reference-based, the behaviour is identical. With the local gone, RegistryKey has no other use in this file that I can find, so I'll drop that import too, but the compiler should confirm it. The comment about calling super rather than func_241855_a stays, because the recursion concern hasn't changed.

In func_196260_a, the Block local from groundState.func_177230_c() is assigned and never read. The return already delegates to func_200014_a_ with groundState, so removing it changes nothing. This is purely a readability cleanup, so the test is simply that the feature still generates only in the Nether and still places on the same ground as before.